The exchange wallet chooser still relies on the old roboswag navigation ViewController and LifecycleViewModelProviders, which the rest of the app is moving away from. It needs to use the new view-controller framework and view-model providers, while still sharing the exchange screen's view model.

Right now ExchangeWalletChooserViewController takes a roboswag ViewController.CreationContext and hands it to WalletChooserViewController. It builds parentViewModel through LifecycleViewModelProviders.of on fragment.targetFragment, using getViewModelFactory for that same fragment, and reads ExchangeViewModel from it. The other view controllers are switching to a ViewControllerCreationContext.Builder constructor and to ViewModelProviders. The base WalletChooserViewController probably changes its constructor in the same way, so this subclass has to accept the same type or it won't compile. That base class still needs a look.

The key point is to keep the scope. I could resolve the view model against this controller with ViewModelProviders.of(this, …), as other controllers do. That would create a private ExchangeViewModel, though, and the chosen wallet would never reach the exchange screen. So I keep targetFragment as both the owner and the factory source, and only swap in ViewModelProviders.of with defaultFactory. The `!!` on targetFragment stays, so opening this chooser without a target still fails fast. A test should check that picking a wallet updates the same ExchangeViewModel instance that the target fragment holds.